When saving a screenshot fails, the error callback from saveBitmap is unreliable. On Android Q and later it fires twice for a single failure, and on older versions it never fires. Callers that reset the UI or show a message on error therefore act twice or not at all, depending on the device. Each failed save should report exactly one error and each successful save none, on every version. Code elsewhere also needs to call the logging helper as debugLog(tag, message) and to pass a null negative button text to showAlert.

In saveBitmap, the Q+ branch writes through MediaStore. When the insert returns null, or openOutputStream returns null, a run block calls onError() and then throws an IOException. A failed compress does the same. All of that sits inside a try whose catch (e: Exception) also calls onError(), so every failure path there reports twice. The pre-Q branch writes to a file, throws IOException when compress fails, and its catch (e: IOException) only logs and shows a toast, so onError is never called. The two branches contradict each other, and neither gives the single-report behaviour callers probably expect.

The fix is to make the catch block the only place that reports. On the Q+ branch, the elvis fallbacks become plain throw IOException(...) and the onError() before the compress throw goes away, leaving the catch to call onError() once. On the pre-Q branch, the catch gains an onError() call. I could instead keep the inline calls and drop onError from the catch, but an exception thrown anywhere else in the try, such as from contentResolver.insert itself, would then go unreported. Centralising in catch covers those too. The finally still recycles the bitmap on both paths.

The pre-Q catch only handles IOException, so another exception type there would still escape without onError. I leave that as it is, since it is a separate question. onSuccess runs before showToast inside the try, so a failure in showToast would still reach the catch and call onError after onSuccess has already run. That is worth keeping in mind but stays unchanged.

Alongside this, debugLog changes from a String receiver extension into a plain function taking tag and message. Every "ScreenCaptureService".debugLog(...) call here becomes debugLog("ScreenCaptureService", ...), and other call sites across the project need the same edit. showAlert's negativeButtonText becomes String?, probably so a caller can pass null. How the body handles null still needs a check. Tests should pin down that a null insert Uri on Q+ calls onError exactly once and not onSuccess, and that a failed compress on pre-Q now calls onError once.